The app initializes Parse with only an application ID and client key, so it always talks to the SDK's built-in default endpoint. We need the Parse server address to be configurable from the app's string resources, so the backend can be pointed at a different server without editing initialization code.

Right now onCreate calls Parse.initialize(this, PARSE_APPLICATION_ID, client key). That two-key form has no way to name a server, so the SDK falls back to its default. The SDK's Parse.Configuration.Builder accepts applicationId, clientKey and server, so I'll switch to that and feed server from a string resource, R.string.parse_server_url. That string probably still needs defining in the resources, which also means importing in.agora.R into this class. The registerSubclass calls still have to come before initialize, and they stay where they are.

For reading server addresses I'd rather not pass a Context around everywhere. So I keep a static appContext, set it right after super.onCreate(), and expose a small static setting(resId) that reads the string through it. Other network code may later use the same helper. The catch is that setting only works once onCreate has set appContext. A call from a static initializer or a ContentProvider that runs earlier would throw on a null context. A test should confirm that the built configuration carries the resource URL, and that Parse calls reach it.